The Register link on the landing screen and on the sign-in screen opens the backend's provider registration page in the browser, but that page does not actually let someone sign up. A prospective provider needs to be able to fill in a form there (first and last name, email, password, country phone code and phone), submit it, see confirmation that the account was created, and then sign in to the app with those credentials. After signing in, they should continue through the normal referral and documents onboarding steps.

Today the app side already does its job. Tapping tvRegister from MainActivity or from the sign-in screen fires an ACTION_VIEW intent for BASE_URL plus "provider/register", and the sign-in screen finishes itself. The existing test stops at checking that intent, so nothing shows that the URL serves a usable page or that an account made there can sign in. The gap is probably on the backend, or in whatever fake backend AppTestBase starts for the tests. I would expect it to have no such route, or no form, or no POST handling. That still needs a look.

I want to make the backend serve a GET at that path with a form whose fields match what the provider record needs, including a phone field. A POST with form-encoded fields should create a provider and reply with text confirming the account has been created. The new account should then work with the normal login. I don't want to add registration screens inside the app, because the app already deliberately hands off to the browser. The country code arrives URL-encoded ("%2B33"), and the email has an encoded "@", so the handler has to decode the fields properly.

In the test I'll extend the existing case and turn it into `throws Exception`. It will fetch the page and check that name="phone" appears. It will then POST Ana Ruiz's details, check the confirmation text, and sign in with the existing helper. From there it opens the next activity, taps btnReferralSkip, and expects DocumentActivity. That pins down the whole path from the browser to a freshly registered provider reaching the documents step.